The sign-in screen's record and statistics tabs have no test coverage, and two bugs show up when exercising them. Stepping the statistics month back or forward with the arrows moves by a fixed 30 days instead of by a calendar month, so it can stay in the same month or skip one. On the star tabs, a record list can end up showing a page twice when two refreshes overlap. Two things are wanted. The arrows should step exactly one calendar month. Each star list should show one clean first page, with load-more and pull-to-refresh behaving correctly. These flows, along with the photo viewer and help page, should be covered by tests.

Today `StatisticsRecordFragment.onClick` handles `img_left` and `img_right` by adding or subtracting `30L * 24 * 60 * 60 * 1000` to `curTime`. It then derives the month label and the `yyyy-MM` text from that time. A 30-day step is not a month. Starting from the 31st, going back can land on the 1st of the same month. Starting near the start of March, going back 30 days can skip February entirely. So the label and the data request can disagree with what the user expects, depending only on today's date. I want to move by a calendar month using `Calendar.add(Calendar.MONTH, n)` in a small helper. Calendar arithmetic clamps the day, which is what the month picker needs. Normalising to the first of the month would also work, but only the month matters to the labels shown here, so keeping the day and letting Calendar clamp it is the smaller change.

The second problem is in `VisitRecordChildFragment`'s response handler. Selecting a star tab can start a refresh while that tab's initial load is still in flight. Both responses arrive as page 1, and the second one appends its rows to the first. The list then shows duplicates, for example 20 rows instead of 10. The fix is to reset `page` to 1 and clear `datas` whenever the response is not a load-more, before the existing handling runs. The later of two overlapping refreshes then replaces the earlier one. I could cancel in-flight calls instead, but clearing on arrival is local to the handler and covers any ordering. Load-more responses keep appending as before.

In the test class, I need helpers that tolerate the fragment arrangement. `VisitRecordFragment` probably keeps its child pages in the activity's fragment manager, so I find a list by `VisitRecordChildFragment.mType`. Another helper finds the statistics page by fragment class. Tabs are tapped through the tab strip's first child. I also need a date helper that builds local-midnight timestamps offset by months and a given day and hour, so the seeded records fall in predictable months whatever day the test runs.

For the records test, I seed 11 visits with one rated 5 and audited valid, and one rated 1 and audited invalid with an audit note. Then I check that the first page holds 10 rows with their status text, and that load-more brings the total to 11. After deleting one record on the server, a refresh should show 10 rows, not 10 stacked onto 11. The five-star and one-star tabs should each show exactly one row, and the one-star row should read "审核无效(照片模糊)". The three-star tab should show the empty view and hide the list.

For statistics, this month holds 1.5 working hours and last month, on day 10, holds 0.5. The test checks the month labels and totals going left twice and then right twice, plus the empty month. It also opens day 10 in `ClockActivity` and checks the title, the three entries and the worked time. Running this on the 31st or in early March is exactly where the old 30-day step would fail.

Finally, I cover `PictureActivity`. It should open at the tapped photo index out of three, display an image, page to another photo, and finish on tap. The help tab should load the server's HTML into the web view as `text/html` and hide the first fragment.